In music search results, a song whose artists list is empty should show its name with a blank artist line instead of failing or showing junk. Loading the next page should also announce only the new rows as inserted, not refresh the whole list, so scrolling and animations stay right.

The music search test currently checks only the row counts: 30 rows after the first page, then 34 after the SmartRefreshLayout parent is told to auto-load more. That count does not tell whether the adapter announced the 4 new rows at position 30 or redrew everything. The artist text comes from the "artists" list, and when that list is empty the row probably ends up with an odd value in the content view or fails. It needs a look in the adapter's binding code, along with how the load-more path notifies. The fix probably belongs in the adapter.

The test should pin both behaviours. I register an insertion observer after the first page and expect a start of 30 and a count of 4. Then I push a hash map with only a name and an empty artists list into the adapter's backing list and bind it. R.id.name should read "无名曲" and R.id.content should be empty. For this, the shared test support needs ways to reach a row's bound view, the adapter's list, and the insertion notices.